Several activities name their local variables after unrelated things. The HTTP request object is called `cadastro`, `brr`, `orv1` or `taskVase`. A bus-stop name is held in `teste`, next to a length stored as `cometa`. The cancellation dialog opener is called `abrirDialogoFiltro`, and the message options array reuses the name `opcoes_cancelar`. Anyone reading or maintaining these screens is misled about what each piece does. The names should say what the values are: a request, the stop's name, a cancellation dialog, message options. Behaviour must stay exactly the same.

In the map activity, the reverse-geocoding callback loops over `address_components` for i from 0 to 2. When a component's first type is "bus_station", it copies `short_name` into `teste`. It then finds "próximo" with `indexOf`, and if that returns -1 it falls back to `teste.length()`, which it keeps in `cometa`. It stores the substring up to that point, trimmed, in `Endereco`. The same activity creates its `AsyncHttpRequests_V3` objects in a local called `cadastro`, which suggests a registration and not a geocoding or available-taxis lookup.

The problem is only naming. No behaviour changes, so I keep this a pure rename and do not touch the parsing logic, the catch that only calls `e.getMessage().toString()`, or the `<= 2` bound. I rename `teste` to `nomeDoPonto`. I drop `cometa` and call `nomeDoPonto.length()` inline. It is used once, and a separate variable adds nothing. The substring cut stays the same: text before "próximo", or the whole name when it is absent. The request locals become `req_http` in both methods.

The same clean-up applies to the other activities. `AguardandoDiretaActivity` uses `brr` and `orv1`. These are separate locals in separate methods, so both can become `req_http` without a clash. `FaleComZiptaxiActivity`'s `taskVase` becomes `task`. In `ChamadaAceitaActivity` and `FinalizarActivity`, `abrirDialogoFiltro` opens the cancel-reason list, so I rename it `abrirDialogoCancelamento` and update its call sites. It is public, so I still need to check whether anything outside these classes calls it. In `mensagem()`, the array passed to `abrirDialogoMensagem` becomes `opcoes_mensagem`.

Each rename has to cover the declaration and every use, such as the `execute(parametros)` calls and the callers of the renamed method, or the build breaks. Since nothing observable changes, the existing tests should pass unchanged. If I add a test, it should pin down the stop-name cut. A name containing "próximo" keeps only the trimmed prefix, and a name without it comes back whole and trimmed.